The full-screen message components type some of their fields and constructor parameters with opaque Compose types, such as `l3` from androidx.compose.foundation. This makes it hard to tell what callers pass in. Those references should name the real Compose types, so the wrapper classes read clearly and their signatures match the rest of the codebase.

FullScreenMessageWrapper stores a `layoutOptions` field typed as `androidx.compose.foundation.l3`. It receives that value through its constructor, next to the title, subtitle, image, button actions and content lambda. The name `l3` says nothing. The same `l3` type shows up in the sibling classes FullScreenMessageContent and FullScreenMessageRenderer and in DetailedContentLambda, so I am treating it as the foundation `ScrollState`. I am retyping the import, the field and the constructor parameter together so they agree.

I am keeping the field name `layoutOptions` and the parameter order, even though the name is misleading for a scroll state. Renaming it would ripple into the invoke body. This pass is only about types. Every class that shares the `l3` type has to move in the same step, or the construction sites stop compiling. Other composables that build these wrappers probably still need a look. The main thing to check is that the full-screen message still compiles and that scrolling behaves the same, since the runtime object passed in does not change.